The notification code, and several settings and preference call sites, pass bare integers where the Android platform has named values. Examples are pending-intent flags written as 201326592, activity launch flags as 603979776, notification priority and visibility as 0 or 1, and a preferences mode of 0. Reviewers cannot tell what these numbers mean without looking them up, and it is easy to get a bit wrong when editing them. I want every one of these spelled with its platform name. Runtime behaviour must not change at all.

In the notification helper, createActionIntent and createOpenThreadIntent build their PendingIntents with the literal 201326592. That is 0x0C000000, the two bits FLAG_UPDATE_CURRENT (0x08000000) and FLAG_IMMUTABLE (0x04000000). The open-thread intent adds 603979776, which is 0x24000000: FLAG_ACTIVITY_SINGLE_TOP (0x20000000) with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The new-mail builder calls setPriority(1), which is PRIORITY_HIGH. The security and send-failure builders call setPriority(0), which is PRIORITY_DEFAULT. Visibility is set with showPreview ? 1 : 0, which means VISIBILITY_PUBLIC with preview and VISIBILITY_PRIVATE without it. Every getSharedPreferences("jmail_prefs", 0) passes MODE_PRIVATE. None of this is broken. The problem is that nobody can read it. In particular, the immutability bit is an important property of these intents, and a reader only sees it after working through the hex.

The fix is to write each value as the platform constant it already equals. For pending-intent and launch flags I combine the constants with bitwise OR. One alternative would be a local constant such as a shared "PI_FLAGS" in the helper. That adds a name that still has to be looked up, and it hides the fact that the two intent builders choose their flags separately. I also prefer OR to adding the values, because OR states that these are independent bits. For priority and visibility I use the NotificationCompat names, since the builders are NotificationCompat.Builder. For preference mode I use Context.MODE_PRIVATE.

The same literals show up elsewhere, and I change them in the same pass so the codebase stays consistent. DispatchLambda adds intent flags 1 and 268435456 before startActivity. Those are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. It also reads and writes the muted-accounts set with mode 0. SettingsUi reads gestures, language, theme, notify, realtime and sync settings with mode 0. StorageActionHandler writes the quiet-hours bounds with mode 0, and MailComposeUtils reads the gesture toggle the same way. Each file may need an import for Context or Intent if it does not already have one, and I still need to check that. A project-wide search for getSharedPreferences with a literal 0 should find any remaining callers.

There are edge cases to keep in mind. All of these constants are compile-time values, so the emitted bytecode uses the same numbers. FLAG_IMMUTABLE only exists on newer API levels, but since the literal already carried that bit, naming it changes nothing for older devices. The request codes, threadId % 100000L times ten plus notificationId and threadId % 2147483647L, stay exactly as they are. The mark-read and archive intents still share a request code and differ only by action. FLAG_UPDATE_CURRENT still means a re-post refreshes the extras instead of reusing stale ones. In canNotify, Calendar fields 11 and 12 stay numeric. Their comment already names them HOUR_OF_DAY and MINUTE, and I am keeping this pass to the flags, priority, visibility and mode values. They are probably worth a later look.

I am not changing any logic. The quiet-hours wrap test, the muted-account parsing, and the rule that security notices use channel security and id 2301 are all left alone. Because of that, the main risk is picking a wrong constant, not a control-flow mistake. I check each replacement by converting it back to its value.

For tests, a unit or Robolectric test could build the open-thread and action PendingIntents and assert that they are immutable and that an update replaces the extras. It could also assert that the open-thread intent carries both CLEAR_TOP and SINGLE_TOP. A notification test should confirm that new mail posts with PRIORITY_HIGH, that visibility follows notify_lock_preview, and that security and failure notices use PRIORITY_DEFAULT. The main thing those tests need to pin down is that the resulting integers match what was there before.